The group detail and settings destinations in the navigation graph wrap each of their four transitions (enter, exit, pop enter, pop exit) in a small lambda. That lambda takes the host's box, pulls out its scope, and calls the real transition. This repeats the unwrapping the host already does for transitions written against Compose's own scope, and it hides what the transitions really are.

These destinations should hand over their transitions as they are and let the host's transition handling supply the scope. The animations must stay exactly as they are today.

Today the dispatcher builds groupDetailEnter, groupDetailExit, groupDetailPopEnter and groupDetailPopExit as lambdas over V.q_2. Each one forwards box.scope to the matching ResultMapper transition. Settings does the same with FIRST_SECTION through FOURTH_SECTION.

The host's `transition` helper in AuthenticatedDestinations already covers two shapes. An app lambda that takes the box has its result unboxed. A lambda written against AnimatedContentTransitionScope refuses the box and is handed the scope directly. ProfileFunctions and ChildSpacingSelector already rely on that second path, so the per-route wrappers duplicate it. I would rather pass ResultMapper.enterTransition and the section values through unchanged than keep an extra layer whose only job is to open the box. I will also extend the helper's doc comment to name the group detail and settings transitions among the scope-typed ones.

ProfileConstraints.noConstraints is currently typed (Any?) -> EnterTransition, and its doc says it takes the boxed scope. It always returns EnterTransition.None, so it does not care what it receives. Still, I want it to follow the same convention, so it becomes an AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition, and the note about the box goes away.

The risky part is how the helper tells the two shapes apart. A scope-receiver lambda is still a one-argument function at runtime. I need to confirm that these values really refuse the box and get the scope on retry, rather than being misread as box-taking lambdas. I also need to confirm that the ResultMapper members and the section values already have the scope-receiver type.

A test should check two things. First, each of the eight transitions on these two routes gives the same EnterTransition or ExitTransition as before for a given scope. Second, noConstraints still yields EnterTransition.None.